BpRhythmFilter, like the HBPM and sleep-apnea filters, reads the blood-pressure join time in a way that does not match what the project-join preferences object offers. Make it read the stored join time through the preferences' camelCase properties, keeping the filtering behaviour unchanged.

Right now `accept` calls `getProjectJoinBloodPressureTime()` on `ProjectJoinPreferences.instance`. The preferences object only has upper-case delegated vars such as `PROJECT_JOIN_BLOOD_PRESSURE_TIME`, and it has no `instance` either, so the call does not match anything there. I am renaming those preferences to camelCase vars and giving the object an `instance` accessor. The filter can then read `projectJoinBloodPressureTime` as a property. I am not adding an explicit getter function. It would clash on the JVM with the accessor that Kotlin already generates for the property. I also want the same pattern in `HbpmFilter`, `SleepApneaFilter` and `ProjectJoinManager`.

The comparison stays `>=`, which is deliberately looser than HBPM's `>`. A null `measureTime` is still rejected. The stored default is 0, which means no join time yet, so every non-null measurement that is not negative passes. I still need to check whether the preference delegate takes its storage key from the property name. If it does, the rename could orphan values users already have. A test should pin down that a time equal to the join time is accepted, a time one below it is rejected, and a null time is rejected.